When a batch has no offer, tapping to buy it from the all-batches list either crashes or charges nothing. An empty offer price crashes, and an offer price of "0" starts a zero payment. In both cases the regular batch price should be charged, so students can buy batches that have no discount.

Today the adapter's tap handler, when the host is AllBatchListActivity, calls startPayment with batchOfferPrice!!.toInt(). Batches without an offer probably come back with an empty string or "0" for batchOfferPrice. An empty string makes toInt throw. "0" passes a zero amount to the payment flow. Either way the user can't pay the real price. The fix is to treat an empty or "0" offer price as "no offer" and fall back to batchPrice. Otherwise I keep using the offer price as before.

I pull the offer price into a local so I can check it. I convert batchPrice through string concatenation, so the same toInt path applies whatever its type is, and a non-numeric value still throws as it does now. I update the comment to describe the fallback. The !! on batchOfferPrice stays, so a null offer still fails. A test should cover three cases: an empty offer charges batchPrice, "0" charges batchPrice, and a real offer like "499" charges the offer. Whether a whitespace-only offer needs handling still needs a look.